The week-header check in the timecards adapter uses pay-period helpers and an enum that no longer match what the project's context and popup-bar code provide. It should follow the current API while keeping the same rule: show headers for the current and past pay periods.

Right now shouldShowWeekHeader always returns true unless ModuleContext.isPayPeriodSelectionEnabled() is on. When it is on, it casts state.activity to KMActivity, asks ContextPopupBar.getSelectedPeriod for a PayPeriodSelection.PeriodType, and shows headers only for CURRENTPAY or PASTPAY. Those calls and that enum probably no longer match the rest of the code. The flag is now read with ModuleContext.readContextFlag(getHostContext()), the selection comes from ContextPopupBar.getTimeframeType, and the enum is PayPeriodSelection.PayPeriod. I still need to check that getHostContext is reachable from this adapter and that the flag it reads is the same pay-period preference.

I am keeping the logic the same and only switching to the current API. Comparing from the constant side means a null period still gives false. The KMActivity cast precondition stays as the comment says. A test should cover three cases: the flag off shows headers, the flag on with CURRENTPAY or PASTPAY shows them, and any other timeframe hides them.